The position ranges on literal tokens next to a `{` are off by one. Text before a brace overlaps the brace's column, and a brace that opens no tag is given a range one column short. Editors and error reports that rely on these positions then point at the wrong columns, so the ranges need to match the actual text.

When the tokenizer finds an open brace at `start` with text before it, it emits a literal for `line.substring(pos, start)`. That text ends just before the brace, but it gets the range `pos until start + 1`, so the range also claims the brace column. When no tag matches, the fallback literal takes `line.substring(pos, start + 1)`, which includes the brace, yet its range is `pos until start` and drops the brace column. The two ranges look swapped. The fix is to make each range agree with its own substring bounds. I prefer that to shifting `pos` or changing what text each literal holds, because the text is already correct.

The tests should pin down three things. For "a{b", I expect the three separate ranges 0..0, 1..1 and 2..2. For "Hello {$name}", the literal should be 0..5 and the tag 6..12, so they meet without overlap. For "ab{" after `TokenOptimizer`, I expect one token covering 0..2. That last case depends on how the optimizer joins adjacent ranges, which I still need to check.